Two background jobs in the web view fragment, the delayed BLE connection-state observer and the delayed version applier, are started in a hard-to-read way: helper objects built with an unexplained null argument. They should read as ordinary coroutines, with the same behaviour and lifecycle.

Right now the "bleConnectionState" and "mqttConnected" branches hand a freshly built DelayedLiveDataObserver or DelayedVersionApplier straight to lifecycleScope.launch as its block. Each is built with the fragment and a trailing null. What that null means is unclear. The helpers probably only work as coroutine bodies by matching launch's block type directly, which ties them to coroutine plumbing rather than to a plain suspend call. I want each branch to launch an ordinary lambda that builds the helper from the fragment alone and calls a suspend run() on it. I keep the helper classes rather than inlining their bodies, so the when stays short.

The launch still goes through lifecycleScope, so cancellation stays tied to the fragment. The bleConnectionObserved early return and the mqttConnected assignment are untouched. Both helper classes still need their constructors reduced and a run() added. FavoriteToggleTask gets the same treatment, and it stays in the activity's scope. A test should check that each message still starts its job, and that mqttConnected becomes true.